In X509TrustManagerImpl, the thread-local that holds the instance currently handling a delegated call is named as if it belonged to a key manager. That misleads anyone reading or maintaining the trust-manager code. Rename it so the name matches the class it serves, with no change to behaviour.

X509TrustManagerImpl keeps a private static ThreadLocal of itself, tlX509KTM. The enter() method sets it to this and returns the previous value, and leave() restores that previous value. getTrustAnchors() and getTrustManagers() read it during a delegated call. getTrustAnchors() returns an empty set when no instance is present or when the instance has no factoryWrapper. getTrustManagers() throws IllegalStateException when no instance is present. The "K" in the name suggests a key manager, which is wrong for a field typed X509TrustManagerImpl. The name is probably left over from key-manager code with the same structure. The accurate name is tlX509TM.

The field is private, so renaming it only touches this class: the declaration, the two static getters, enter(), and leave(). I'm renaming only and leaving the thread-local design and the save-and-restore logic alone. The javadoc above the field already describes it in trust-manager terms and needs no edit. Nothing outside the class can refer to a private field, but I'll still search the project in case anything reaches it by reflection. No new test is needed for a rename. The existing tests for nested delegated calls, and for the empty-set and exception cases outside one, should still pass without changes.